Order columns lack three queries that callers need. Callers cannot ask an order column which cell model a value uses, whether a row's order carries a valid size, or whether the column edits cells with its own editor. They need these to render and edit order cells consistently without re-deriving the logic each time.

Today OrderColumn knows its sort comparator and, through hasValue, whether an edited value may be written to a row: the value and row must be non-null and the row must have an order. It has no shared way to tell callers about the cell model, the order's size, or custom editing. I'll give getModelFor a default of ColumnModel.defaultModel, since most order columns show every cell one way and subclasses with several presentations can override it. For hasSizeHolderValue I'll follow the null-guarding pattern of hasValue, checking row, then getOrder(), then Fraction.isValid on the order's quantity. A missing row or order then answers false instead of throwing.

For isCustomEditable I'll simply check whether getCellEditor() returns non-null. That avoids adding a flag that could drift from the actual editor. Subclasses that override any of these still need a look. Tests should cover a null row, a row without an order, an invalid quantity, and the default model.